Several classes that the training program screen depends on have changed their API. The presenter, the program representation, the days adapter and the view-visibility helpers are involved. The fragment still uses the old calls, so it no longer builds. Update the fragment so it compiles against the new APIs and behaves exactly as before. That means the subscription button, the week label and day list, day-click handling, and showing or hiding the intensity text and start button. Nothing visible to the user should change. The aim is to keep the app building while the surrounding code moves to more idiomatic Kotlin.

The fragment currently uses a mix of Java-style and property-style access to its collaborators. It calls `trainingProgramPresenter.setHadProgramBefore(false)` before wiring the quiz button. It reads `representation.currentWeekNumber` and `representation.currentWeekDays` as properties. It builds `ProgramDaysAdapter` with a named `onClick` argument. It toggles views through free functions such as `makeVisible(view)` and `makeInvisible(view)`. Each of those shapes has now changed on the other side. The presenter exposes `hadProgramBefore` as a Kotlin property, the way `ExercisePresenter` now exposes `muscleGroup`, `filter` and `page`. The representation exposes `getCurrentWeekDays()` and `getCurrentWeekNumber()` as real functions rather than property-backed getters, so Kotlin property syntax no longer resolves. The adapter's lambda parameter is named `onItemClickListener`. The visibility helpers are `View` extensions, so the call becomes `findViewById<View>(...).makeVisible()`.

I want to keep this mechanical: one-to-one call-site substitutions with no change in behaviour. The presenter is still told there was no earlier program before the button's listener is set. The day-click lambda body stays the same: days with training id 0 are ignored, and others are saved before the workout opens. The rest-day branch still opens `RecoveryActivity` and hides the intensity text. I could instead add compatibility shims, such as keeping the old free `makeVisible(view)` next to the extension or a property alias on the representation. That would leave two ways to do the same thing and delay the cleanup. MainActivity is moving to the extension form for `bottomNavigationView` in the same way, so updating the callers is consistent.

One detail with the extension calls is that `findViewById` needs an explicit type argument. The old free function supplied the expected type, and the extension receiver does not. `View` is enough because only visibility is touched. A separate typed lookup still sets the text. These are non-null `requireView()` lookups, as before, so a missing id would still throw rather than be skipped silently. Other callers of the old presenter setter, the old adapter parameter name and the free helpers probably exist elsewhere. They still need a look so the build goes green across the project.

There is no new logic in the fragment to test directly. The representation it relies on should be pinned, though. The current week should come back as seven days from Monday to Sunday. Days without training should be marked as rest days, and the first day should carry the correct training. The current week number should be 1 for a program starting this week and 2 for one that started a week ago. The full-program view should report the right number of weeks, with total and completed training counts per week.